In the user bet pass list, an unsettled bet can show its estimated win amount in the wrong colour after scrolling. A recycled row that last showed a settled bet keeps that bet's colour. Unsettled rows should always show the amount in the colour set by the item layout.

The view holder's bind method branches on the item's state. In the first branch, state 1 (unsettled), it sets the "未结算"-style labels and the win money text on text_win_balance, but it never touches that view's colour. The else branch, for settled bets, checks values such as "0.00" and probably recolours text_win_balance by outcome. Because RecyclerView reuses holders, an unsettled item bound into a holder that last showed a settled bet inherits the stale colour.

The fix is to reset the colour in the state-1 branch. Hardcoding a colour resource would duplicate whatever the layout declares and could drift from it. Instead I capture text_win_balance.getTextColors() once in the constructor, right after ButterKnife binds the views and before any bind can change it. I keep it as a ColorStateList so any selector states survive, and reapply it. A test should bind a settled item, then an unsettled item, into the same holder and check that the colour matches the freshly inflated one.